DXF export from the overlay screen does not export the layer the user picked. The selected project or layer is recorded in one activity field, while the DXF export task reads a different one, so the export uses the wrong or an empty name. DXF exports should cover the layer the user selected.

Right now the DXF export task passes activity.baseLayerName to writeLayerToFile, exportShapes and exportGeometries for modes 1, 2 and the default. The export dialog in DialogClickHandler3 (cases 5 and 6) does not set that field. It stores the chosen project in exportFilePath. Nothing ties the field the dialog writes to the field the task reads, so the task probably gets null. OverlayActivity already has exportRecordId. I will use that one name everywhere: the dialog writes exportRecordId, and the task reads it for all three modes that take a layer. After that, baseLayerName and exportFilePath serve no purpose in OverlayActivity and I can delete them. Before I do, I still need to check that no other code reads them. Mode 0 exports to the URI and takes no name, so it stays as it is.

Keeping a single field is better than copying the value between two fields, which could drift apart again. A test should open the export dialog, pick a layer and choose DXF. It should then run the task and check that the file written to the chosen document holds that layer's geometry. It should also cover the overwriteExisting path in mode 2 and the default mode.